The land group record list fragment no longer builds against the current shared code. The list adapter base class, the row holder, the distance formatter, the base fragment and the records view model have all had members renamed or removed. This fragment still uses the old names, so the survey module does not compile. Bring the fragment in line with those APIs so it builds again. The record list must look and behave exactly as before: the same date format, the same area text in mu, the same whole-number land count and the same row handling.

Today the fragment's inner adapter overrides `convert(RVHolder, int, DayLandGroupRecord)`. For each of the three row views (date, area size, land count) it checks the holder's cache through `getViewCache()`. On a miss, or when the cached view is not an `AppCompatTextView`, it looks the view up with `getContainerView().findViewById` and stores the result. It then fills in the formatted day, the area string built with `DistanceFormatter.INSTANCE.formatArea`, and the land count cast to int. The fragment also overrides an empty `_$_clearFindViewByIdCache()`, whose name is unclear, and it subscribes to `vm.loadGroupRecords(groupId)`.

The cause is outside this file. The base adapter's bind hook is now `onBindItem`, so overriding `convert` either hits nothing or fails on `@Override`. The holder now exposes its cache and root view as `getViews()` and `getContainer()`. The formatter's `formatArea` is reached through `Companion`, not `INSTANCE`. The view model's loader is now `loadRecord`. The base fragment probably no longer declares `_$_clearFindViewByIdCache`, so keeping that `@Override` breaks the build. Since the method is empty, I drop it instead of keeping it as an unattached method.

I keep this to renames at each call site. I am not switching the lookups to `itemView.findViewById` or dropping the per-holder cache, even though the land list adapter already reads `itemView` directly. Staying with `getContainer()` keeps the lookup root the same as today. I also keep the `instanceof AppCompatTextView` guard, the null-item early skip, the "MM月dd日" pattern and the `(int)` cast of the double land count unchanged. That keeps the visible output unchanged, which is the whole goal. I also name the override `onBindItem`, not `bindItem`. The land list adapter uses `bindItem`, but that class may extend a different base. I still need to check which hook this fragment's adapter base actually calls, because a name that compiles but is never invoked would leave every row blank.

Several edge cases matter. A null item must still leave the row showing whatever it showed before. A cached view under the same id that is not an `AppCompatTextView` must still trigger a fresh lookup and overwrite the cache entry. I also need to confirm that `loadRecord(groupId)` returns the same kind of observable list for the same group. The observer is bound to `getViewLifecycleOwner()`, and each call still adds another observer, so the existing rule about calling only while the view exists stays as it is.

Other users of these APIs have to move with this. The land list adapter already switches to `bindItem`, `views`, `Companion.formatArea` and `formatRelativeWith$default`. I should search the module for any remaining `getViewCache`, `getContainerView`, `DistanceFormatter.INSTANCE`, `loadGroupRecords` or `_$_clearFindViewByIdCache` so nothing else breaks. I also need to confirm that `R.string.survey_str_area_mu` still takes a single formatted argument.

A test should build the module and then bind a `DayLandGroupRecord` with a known day, size and a land count such as 4.0. It should assert that the three text views show the expected date, the area string and "4" in the land-count text. It should check that binding the same holder twice reuses the cached views rather than looking them up again, and that a null item leaves the previous text in place. A view-model test should check that `loadRecord` for a group emits the records that the adapter receives through `setData`.